The splash screen can crash when the storage permission request is cancelled or interrupted, because the result comes back with no grant entries. A cancelled request should just end without crashing and without asking again. A real denial should still bring the storage dialog back.

In onRequestPermissionsResult, the case for request code 1 reads grantResults[0] with no check on the array's length. Android can deliver an empty grantResults when the request is interrupted or cancelled. When that happens, indexing element 0 throws and the splash activity dies. If the first entry is not granted and checkSelfPermission still reports WRITE_EXTERNAL_STORAGE missing, the code calls requestPermissions again with code 1. That is what keeps the dialog coming back until storage is granted.

The fix is to require grantResults.length > 0 before reading element 0. An empty result then skips the re-request entirely. I considered treating an empty result as a denial and asking again. I rejected that because it could loop the dialog on a cancellation the user never answered, so a cancel now asks nothing. I'll update the comment to say this. Tests should cover three cases: an empty array must not throw and must not call requestPermissions, a denied result must re-request, and a granted result must not. Other request codes in this switch probably need the same look.